The home feed compares an item's digest against a bare literal 4 wherever it decides whether an item is the pinned/top kind. This happens when filtering data sets, when counting new items before the update divider, and when setting the bottom-bar flag. Nobody reading the code can tell what 4 means. The value should have one named, shared meaning so these checks stay consistent.

In IndexDataSet, two places treat a digest of 4 as special. While counting new items for the update divider, items with digest 4 are skipped and everything else increments cnt. A later iterator pass removes any BaseItemVo whose digest field is 4. The same literal also appears in IndexHomeDataSet's cache and "more" filtering loops and in each index view holder's bottomView.setData call. If the meaning or the value ever shifts, every copy has to be found by hand. I'll point all of them at a single named constant in a shared Digest holder under the feedflow vh package and call it TOP, since these items are the pinned ones.

Behaviour must not change at all. The constant has to equal 4 and be an int, or whatever type lets == against getDigest() and the digest field keep compiling with the same semantics. A test should confirm that digest-4 items are still dropped and not counted, and that other values are still counted and kept. I should also grep for remaining raw 4 digest comparisons elsewhere.